When the splash screen's remote config fetch finishes, nothing happens: the completion listener is empty. As a result, the IAP config, the offline config and the bundled assets are never loaded, and search data is never synced. The action meant to run at that point also refers to helpers, a scheduler and a search-method constant that don't resolve to the coroutine, dispatcher and WorkManager APIs the app actually uses. I want a successful fetch to start those three loads in the background and, when the synced search method is configured, the search data sync. A failed fetch should start none of them.

Today SyncSearchDataAction checks remoteConfig.isSuccessful and then calls b_2.w three times. Each call gets a view model taken from the fragment, IoScheduler.instance, a job object and the number 2. What b_2.w does is unclear. Its imports, along with coroutines.CoroutineScope, config.SearchMethod and workrequest.OneTimeRequestBuilder, don't point at the libraries the rest of the app builds against. The action is also never reached, because SplashFragment's fetchAndActivate listener has an empty body. The fragment's viewModel is private too, so reading fragment.viewModel here can't work until it is opened up.

I'll express each start directly as viewModelScope.launch on Dispatchers.IO. That keeps the jobs tied to the view model's lifetime instead of depending on an opaque helper. The three jobs don't share a shape. LoadIapConfig is probably already a suspend block, so I pass it as the launch block with a cast. OfflineConfigDownloader and AssetCopier I construct with their view model and call run() and copy() inside the block. I'll need to confirm that those entry points exist with those names before relying on them. The search-method comparison moves to the app's own flag, whose synced value is named vC; the name is unclear, so I'll check that it really means synced. The OneTimeRequestBuilder alias becomes androidx.work's OneTimeWorkRequest.Builder.

Outside this file, SplashFragment's viewModel becomes non-private and its listener hands the fetch result to the dispatcher that runs this action. MainViewModel's workManager becomes public, probably so WorkEnqueuer can enqueue the sync. Some edge cases carry over. The listener is tied to the activity, so a fetch that completes after the activity stops drops the callback and starts nothing. A stored sync time of 0 means elapsed equals the current time, which presumably forces a sync. A test should pin down four things: a failed task launches nothing, a successful one launches all three IO jobs, the sync is enqueued only under the synced flag, and the enqueue policy index 2 means append.